In the subscriber detail screen, the operator-info section builds its "是/否" answer for "法人与实际运营人为同一人?" into a local called `str`. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When `operatorInfo` is not null, the code maps `getPerson_type()` to "是" only when it equals "1" and to "否" otherwise, null included. It stores that in `str` and passes it to a `ChildText` labelled "法人与实际运营人为同一人?". The logic is fine, but `str` tells a reader nothing. I'll rename it to `samePerson`, which matches the label's question. The same cleanup applies to other activities with throwaway names like `s`, `string`, `b` and `c`, so this fits that pass.

This is a pure rename. The `"1".equals(...)` check stays null-safe, the values stay "是"/"否", and `setShowRight(true)` and the child order stay as they are. The variable is local, so nothing outside the method needs updating. No new test is really needed. If one exists, it should confirm that "1" gives "是" and that null or any other value gives "否".